The single-frame editing screen's code is hard to follow because many names don't match what they do. The view that shows the chosen frame over the photo is called `stickerPreview`, even though it has nothing to do with stickers. The method that adds the text screen's result as a movable layer is called `setPhoto`, though the photo is never touched. Parameters and locals carry placeholder names such as `paramAnonymousBitmap`, `f1` and `intenet`. I want the names to match their roles so the file can be maintained safely, with no change in behaviour.

Right now `onCreate` binds `R.id.frameOverlay` to a field named `stickerPreview`. The clear button calls `setImageResource(0)` on it, and the frame adapter's click handler loads a bitmap into it. The field's own Javadoc has to explain that it is "the overlay view bound to frameOverlay", and so does a comment in the adapter. That alone shows the name is misleading, because stickers go to `stickerView`. Similarly, `setPhoto(byte[])` decodes the bytes from the text screen and passes them to `stickerView.addSticker`, while `photoView` stays as it is. Elsewhere in the file the parameters and locals have placeholder names: `paramMotionEvent`, `localImageView`, `f` and `f1` in `onTouch`, `paramInt` and `params` in `onRequestPermissionsResult`, `paramAnonymousVariousArguments2` for the file name, and the misspelled `intenet`.

The fix is purely a rename. I'm naming the field after the view ID it is bound to, since the layout already uses that name for this role. I'm giving the text method a name that says it adds a sticker from text, and switching the remaining locals to conventional Android names: `event`, `view`, `bitmap`, `transition`, `requestCode`, `permissions`, `dialog`/`which`, `intent`, and `e` for exceptions. In the gesture math, `f`, `f1` and the spacing helper's `f1`/`f2` become `spacing`, `rotation`, `dx` and `dy`, so the scale and rotate steps read the way the existing comments describe them. Once the names match the ID, the comments that only existed to explain the mismatch can be cut down. I'm not touching the logic itself, such as the `& 0xFF` action masking, the 10 px spacing threshold or the pivot points. Mixing a behaviour change into a rename would make both harder to review.

I need to watch for scope clashes. The inset listener's lambda parameter was `view2` because `onCreate` already has a local `view`, and a lambda parameter can't shadow a local. `v` is safe only if `onCreate` has no local `v` in scope at that point, so I should check. The exception variables can all be `e`: the two sequential catches in the photo-loading block each have their own scope, and the nested `IOException` catch in the `finally` block sits outside both. In the permission dialog, `intent` and `dialog` live inside anonymous classes, and there is no enclosing local with those names.

One string changes as a side effect. The save task builds a `StringBuilder` whose text includes the old variable name. I'll update the prefix to match, but the builder is never logged or used, so nothing observable changes.

Other code also needs attention. `stickerPreview` is referenced inside anonymous inner classes through `SingleFrameEdit.this`, and those references change along with the declaration. The field is package-private, so I still need to search the project for other classes in the package that touch `stickerPreview`. The method is private, so its only caller is the text-result path in this file, which reads `imageBytes` and resets `waitingForText`. The callback methods I'm renaming parameters in, such as `onTouch` and `onRequestPermissionsResult`, keep their signatures, so overriding is unaffected.

Testing should confirm that nothing changed. A test should check that the build compiles, and that picking a frame still shows it over the photo while the clear button still empties it. It should check that returning from the text screen with bytes adds a sticker and leaves the photo unchanged. It should also check that one finger drags, two fingers scale around the midpoint, rotation still pivots on the view centre, and the spacing helper still returns 50 for points (0,0) and (30,40). Finally, it should check that saving still opens the full-screen viewer with the saved path and key "1".